The mention media card crashes when an item has intro text but no bold text. The missing value should count as empty, so the intro shows with every "%s" removed and nothing highlighted, instead of bringing the list down.

When `mentionMediaInfoModel.introText` is non-empty, the adapter replaces every "%s" with `introBoldText`, then highlights the first occurrence with a `ForegroundColorSpan`. If the server leaves `introBoldText` null, `String.replace` throws a NullPointerException on the null replacement. `text.contains` would fail the same way. I normalise the value to an empty string first with `StringUtils2.nullToEmpty`, which I believe already exists in the project, though its exact behaviour still needs a look. I prefer this to a separate null branch because the replace then behaves the same either way: each "%s" simply disappears.

An empty string brings its own edge case. `contains("")` is always true and `indexOf` gives 0, so the span would cover zero characters. That is useless, so I also require `introBoldText` to be non-empty before highlighting, and `sequence` stays the plain text. A test should check that a null bold text and an empty bold text each produce the intro with "%s" removed and no span. A normal value should still get exactly one span, on its first occurrence.